The group list's title suffix ("::" plus the external alias) is built through the StringConcat helper from the strings package. The goal is to stop depending on that helper here and in the matching search-result view holder, while titles look exactly as they do now.

Today, when entry.externalAlias is non-null and non-empty, GroupListViewHolderItem sets title to StringConcat.concat("::", entry.externalAlias); otherwise title is "". The search-result holder follows the same pattern. It checks externalAlias, but passes groupEntry.externalAlias, or null when groupEntry is null, into the concat. I want both call sites off the strings.StringConcat import. Kotlin's Intrinsics.stringPlus does the same two-argument concatenation and is presumably already on the classpath. Plain Java "+" would also work, but stringPlus keeps the call shape identical and probably matches the null handling the existing helper has. That handling still needs checking.

The null case matters mostly in the search-result holder, where the argument can be null. stringPlus renders it as "null" text rather than throwing, so I should confirm StringConcat behaved the same way. Other users of StringConcat also need a look, since more files move along with these two. A test should pin down that a non-empty alias yields "::alias" and that a null or empty alias yields an empty suffix.